The main screen's five-page pager never lets its pages be torn down: page destruction is overridden to do nothing, so every page stays attached for the life of the screen. Pages should follow the normal pager lifecycle so off-screen pages can release their views.

MainViewPagerAdapter extends FragmentPagerAdapter and returns 5 from getCount. It also overrides destroyItem with an empty body. Its comment says pages register EventBus in iniView, and rebuilding the view would register twice. That override works around the problem by bypassing the base class's normal teardown, which probably detaches the fragment. Every page's view therefore stays alive permanently. I want to delete the override, along with the ViewGroup import only it used, so the default behaviour returns.

The risk is the one the comment names. Once a page scrolls beyond the offscreen limit and comes back, its view is recreated and iniView runs again. EventBus probably throws if a subscriber registers twice. So each page fragment's registration still needs a look: it should either check whether it is already registered or register and unregister in matching lifecycle callbacks. A test should swipe across all five pages and back several times, then confirm there is no crash and each event is handled only once per page.